In edge-to-edge screens the title bar's content slides under the status bar, so its buttons and title are partly hidden. The bar should keep its content below the status bar. Callers also need a way to bring it back right away, even while it is animating out.

Right now TitleBar does nothing with window insets. Its padding is whatever the layout gave it, so when the window draws behind the status bar, the view and search sections sit under it. I want the status bar's top inset to become the bar's top padding, with left, right and bottom padding kept as they are. That way the bar's background still fills the area behind the status bar and only the content moves down. I set paddingTop to insets.top rather than adding to it, so repeated inset dispatches do not pile up. The catch is that any top padding set in XML gets replaced. I take androidx Insets so the caller can pass what WindowInsetsCompat hands back. Where that listener gets attached, probably in the hosting activity, still needs a look.

For showing the bar, calling setVisibility(VISIBLE) alone is not enough if a hide Animation is still running, because its fill state can keep the bar looking hidden or fade it again. So I call clearAnimation first. Tests should check three things: after applying insets, paddingTop equals insets.top and the other paddings are unchanged; a second call does not add to the padding; and show() during a hide animation leaves the bar visible with no animation attached.